The Firebase push test sizes its loop by the host's list of active-notification titles, then reads each notification by that index from the manager's full list. That helper is being dropped from the host, so the test must check every posted notification's title, text and tap route on its own.

Right now the test calls host.notificationTitles() only for its indices, then indexes into the shadow NotificationManager's allNotifications. The two lists come from different sources, activeNotifications and allNotifications, so they only line up if their counts match. AppHost is moving to a recorder that logs every notification as it is posted, keeping replaced ones, into postedTitles, and notificationTitles() goes away. That leaves this test without the helper, and the index pairing was shaky anyway.

I'll read allNotifications once and map over it. Each element gives its title and text from extras, and its contentIntent gives the tap intent. The existing checks stay as they are: the tap goes to MainActivity, and each entry is built from the title, the text and the "rota" extra. I could use postedTitles instead, but it only holds titles, and this test needs the whole notification to inspect the intent. The expected list afterwards should still match, including the data-only push, probably with no change to its order.